The insets callback classes still build against the old app-local insets types and the old method name `onApplyInsets`. The shared insets code now lives in the `insets` and `compat` packages. These dispatchers need to implement that shared listener so that window insets keep reaching bottom bars and bottom sheets. Today they target an interface that has moved, so they fall out of the inset flow.

`TraceAndCallbackDispatcher` imports `app.insets.InsetsListener`, `app.insets.PaddingSnapshot` and `app.viewcompat.InsetsCompat`, and it overrides `onApplyInsets`. The shared listener is now `insets.ViewInsetsHandler`. Its callback is `onApplyWindowInsets`, and it takes a `compat.InsetsCompat` plus the padding type `app.chip.SearchOptions`. That padding type has an unclear name, but it is what the handler signature expects. Because the override name and parameter types no longer match, this class probably stops compiling or stops being called at all.

I'll keep the local names through import aliases, `ViewInsetsHandler as InsetsListener` and `SearchOptions as PaddingSnapshot`. That way the class header and the method body stay as they are, and only the override name changes. The alternative is renaming every use in the file, which adds churn for no change in behaviour. The body's logic stays: a new bottom inset is only stored, and only left or right changes cancel and relayout.

`ArtistNavigation` needs the same move. There the wrapper's fields change as well: `impl` becomes `insets`, and `systemWindowInsetBottom()` becomes `bottomInset()`. I still need to check that this dispatcher reads no renamed members. A test should confirm that applying insets still updates the bar's stored bottom inset, and that it relayouts only on side changes.